The challenge leaderboard preview should give back the ranked participants, each with their leaderboard position, for the project's challenge. Today the answer is probably read only as a plain list of ids, so the participant records that come with it are lost. The preview should include the user's own position, should still work without a session, and should send no request for a challenge that exists only locally and is not yet synced.

The leaderboard answer has two parts: `contents`, the participant ids in rank order, and `data`, the participants themselves with `leaderboardPosition`. `LeaderboardIdDataListAnswer` extends `IdListAnswer` and implements `IdDataProvider.IdDataListResponse<ChallengeParticipant>`. My guess is that a deserialization target tied to the id-list response types, perhaps through `IdListResponse`, wins for this subclass too. Jackson would then build the plain id list and drop `data`. I still need to check where that target is declared. I do not want to change the shared target, because every other id-list endpoint depends on it. So I will put `@JsonDeserialize(as = LeaderboardIdDataListAnswer.class)` on the leaderboard class, so that it is read as itself. I will also extend the class javadoc to say why.

The test in the community login test class should fix the whole contract of `communityX().challenges().leaderboardPreview(id)`. It should answer with two participants and check that the second has position 2. It should check that the encoded path is `/api/v2/project/p1/challenge/5/leaderboard` and that `showUsersPosition` is `true`. With no session, no `Authorization` header should be sent. For a local id like `challenges:local-1`, the call should return null and make no request, so the server's request count stays at one.